The HTTP image-download code checks for success by comparing the status code against a bare literal 200. This magic number is easy to misread or mistype and is repeated across views and adapters. The success check should read as an explicit, named HTTP OK status so the intent is clear everywhere.

In RotaryMenuView, the image fetch runs a GET through an HttpClient with a 5s socket timeout. It decodes the entity into a bitmap only when getStatusCode() equals the literal 200, and then shuts down the connection manager. Behaviour is correct, but the bare number hides intent, and the same pattern exists in CoverFlowAdapter and probably elsewhere. I will use the constant that Apache HttpClient already ships, HttpStatus.SC_OK. That way I neither define a local constant nor add a helper. Importing org.apache.http.HttpStatus is all that's needed.

Since SC_OK is 200, the comparison is unchanged. Non-200 responses still leave bitmap unset, and the shutdown call still runs as before. I'll make the same swap in CoverFlowAdapter, where I can also drop the unused local `b` read from coverFlowView.bitmaps. The remaining literal checks still need a look. A test only needs to confirm that a 200 response yields a decoded bitmap and that other codes leave it null.